The resource helpers carry unclear "2" suffixes: `getString2`, `getResources2` and `setTitle2`, plus `JsonUtils.toJson2`. Callers across the dialogs have to remember these odd names. The helpers should use the plain, conventional names so that call sites read naturally. Behaviour must not change.

In `ResourceUtils`, `getString2(ResourceHost, int)` simply returns `host.getContext().getString(id)`. `getResources2` returns `host.getContext().getResources()`. The "2" suffix says nothing about what is different, and it is unclear why it is there. In `ChildrenDescDialog`, the password dialog's title and subtitle and the "child mode on" toast all go through `getString2`. Other dialogs call it the same way: the wait, message, input, password and update dialogs, and `DownloadCallback`. I'm renaming these to `getString` and `getResources`, with the same signatures and bodies. Overloads with other parameter types sit next to them, so the names should be free. I'll need to confirm that no same-signature method already exists, because that would break the build. I'm doing the same for `UpdateDialog.Builder.setTitle2` and `JsonUtils.toJson2`.

Every caller has to be updated at the same time, or compilation breaks. I'll search the whole project for each old name, including files I haven't opened yet. Nothing at runtime changes, so a successful build plus a quick check of the child-mode password dialog texts is enough. One edge to watch is the rename to `setTitle`: the Builder may inherit or overload another `setTitle`, and I need to check that calls still resolve to the intended method.